The hook that the store list overrides to open search is named `onPrepare`. The name suggests setup work, but in this activity it only opens `SearchResultActivity` with type 0, probably when the right-hand title button is tapped. Several other names here are also unhelpful, such as `t` and `arg0`…`arg3`, and the page number is built in a roundabout way. I want these screens to read clearly, with names that say what each callback and parameter is. This must not change how store choosing, search or paging behave.

`ChooseStoreActivity` overrides `onPrepare` from `BaseActivity`, and the body only starts a search. That reads like an initialization step when it is really a response to a title-bar action. The shared hook in the base class is probably being renamed to `onRightClick`, and the same pattern appears in `SearchResultActivity` and `ShakeActivity`. So this override has to follow the new name and call `super.onRightClick()`. I keep the `@Override` annotation so the compiler catches it if `BaseActivity` has no `onRightClick` for this method to override. Keeping `onPrepare` as a deprecated alias would leave two names for one event, so I won't do that.

The rest is readability with no change in behaviour. In `onRequestSuccess`, `t` becomes `result`, and the call to `CouponApi.fetchCoupons` follows the rename. In `onItemClick`, the parameters take the standard names `parent`, `view`, `position` and `id`. The header offset from `storeListView.getHeaderViewsCount()` is still subtracted from `position`, so header rows are still skipped the same way when picking a `StoreBean`. When refreshing, `new StringBuilder(String.valueOf(page)).toString()` becomes plain `String.valueOf(page)`, which gives the same string. The refresh still sets `page` to 1 before putting it into `params`, and `http.postXsData(serverUrl, params, httpCallBack)` is still the call that sends the request.

Any other subclass of `BaseActivity` that overrides `onPrepare`, and any code that calls it, still needs a look. Otherwise those classes will fail to compile, or their right-button action will silently stop firing. A test should check three things. Tapping the right title button opens `SearchResultActivity` with extra `type` equal to 0. Tapping a store row opens `StoreActivity` with the right `storeId` when header views are present. A refresh sends `page` as "1".